The status pictures in the statuses grid, the album grid and the full-screen preview are loaded by handing the image view a file URI. This path is indirect and hard to verify. All three screens should decode the picture straight from its file path, the same way everywhere, so a test can check each tile and preview.

Right now `onBindViewHolder` in `MediaListAdapter` wraps the file path in `Uri.fromFile(new File(...))` and calls `setImageURI`. `MediaGridAdapter` and `PreviewActivity` do the same. That leaves decoding to the ImageView's own URI handling. As far as I recall, that handling skips reloading when it gets the same URI again and only logs when it cannot open or decode one. I would rather decode explicitly with `BitmapFactory.decodeFile(model.getFilepath())` and call `setImageBitmap`. Then the result depends only on the file's current contents. I can also drop the `Uri` and `File` imports here. The other two files' `File` uses, such as the delete listener, stay as they are.

For edge cases: a file that is not a decodable image, like an .mp4 status, a missing file, or the plain-text files the tests write, makes `decodeFile` return null. `setImageBitmap(null)` should simply leave the tile blank rather than throw. Videos were probably blank before too, but that still needs a look. The same swap is needed in `MediaGridAdapter` and `PreviewActivity`. Tests should pin down that binding the status grid, the album tabs, and opening and paging the preview all work without crashing on such files.